The rating detail screen's binding class can only be built by passing every view to its constructor by hand. Unlike the standard view binding API, it has no static `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)`. Any screen that shows this layout has to inflate it and look up more than twenty views itself, which is tedious and error-prone.

I'd like this binding to offer the usual `inflate` and `bind` entry points. When a required view is missing from the layout, it should fail straight away with a message naming that view's id, not with a vague null later on.

Right now RatingDetailBinding is a holder. It takes a ConstraintLayout root, fifteen ListTextItemLarge rows, six ListTextTitle headers, a RatingBar, a ToolbarContainerBinding for the rating section, and exposes the root through getRoot. Nothing in the class knows which layout it belongs to, and nothing finds the views, so every caller has to do that work. The sibling bindings are getting the same pair of static factories, and this one should match them so callers can treat every binding the same way.

For `inflate`, I inflate R.layout.rating_detail with attachToParent forced to false, and then call parent.addView(root) only when the caller asked to attach. The shortcut of passing the caller's flag straight to LayoutInflater.inflate looks simpler but is wrong here. When attaching, that call returns the parent, not the inflated root, and bind would then cast the parent to ConstraintLayout and search from the wrong place. Inflating detached also means layout params are still resolved against the parent. One edge: parent is @Nullable, so attachToParent true with a null parent fails on addView. That matches the sibling bindings, and I won't add special handling.

For `bind`, I look up each id with ViewBindings.findChildViewById, the helper the sibling bindings use. The lookups run in the same order as the constructor parameters: firstItem, firstTitle, secondItem and so on, through ratingBar, ratingSection, fourteenthItem and fifteenthItem. Each one writes its id into a shared local before the lookup, and a null result breaks out of a labeled block. After the block, the code resolves that id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name.

I prefer this to wrapping each lookup in a requireNonNull with a hand-written message. It is the pattern the other bindings in this change already follow, it reports the real resource name instead of a string that can drift from the XML, and it keeps the failure in one place. Because the order is fixed, a layout missing several views reports only the first one in constructor order.

The rating section is an included layout, so I find it as a plain View and pass it to ToolbarContainerBinding.bind. If that nested layout is missing its own children, the error comes from the nested binding, not from this class. The root is cast to ConstraintLayout, so a root of any other type would give a ClassCastException, not the missing-id message. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. RatingBar should already be imported, since the constructor uses it. I still need to confirm that the rating_detail layout exists and declares every id this method looks up, including ratingSection as an include that ToolbarContainerBinding accepts.

A test should inflate the real layout and check that every field is non-null and getRoot returns the inflated ConstraintLayout. It should also check that attachToParent true adds exactly one child to the parent while false adds none. Finally, binding a layout without one id, say ratingBar, should throw a NullPointerException whose message contains that id's resource name.